The feature entry factory imports its provider and holder types under made-up local names: `NamedFactory`, `OrderEntryProviders`, `OrderListEntryProviders` and `OrderActionEntryProviders`. Those names exist nowhere else. Other modules alias the same classes differently, so `ServiceFactory` has one name here and another elsewhere. Reading or searching the code, you cannot tell which real classes are involved without decoding the imports.

Please make the file refer to these types by their real names, in the code and in its comments. Every index must keep producing exactly the same object with the same provider index and lookup name.

Today `FeatureEntryFactory.invoke` switches on `index`. Indices 0 to 8 return destination objects directly. From 9 upward it wraps a provider in `app.holder.Definition` together with a lookup string. None of that is visible by name, though. `Definition` is imported as `NamedFactory`. `app.di8.DependencyProvider` appears as `OrderEntryProviders`, `app.badge.ServiceFactory` as `OrderListEntryProviders`, and `providers.ProviderFactory` as `OrderActionEntryProviders`. Even the KDoc and the inline comments are written in terms of these aliases.

The problem is the indirection itself. The aliases suggest domain groupings ("order list", "order action") that the underlying types don't carry. `ServiceFactory` is aliased as `ParameterizedFeatureFactory` in another factory, so the same class shows up under two unrelated names. Anyone grepping for `ServiceFactory` or `Definition` misses these call sites, and anyone reading a comment about `OrderEntryProviders` has to map it back by hand. The other modules are getting the same treatment, so this file should follow suit.

I could instead rename the real classes to something more descriptive, since the aliases hint at that. But the aliases disagree between files, so there is no single better name to adopt, and renaming shared types would touch far more than this cleanup warrants. Dropping the `as` clauses and using the declared names is the smallest change that makes the code honest. For the same reason I am not adding typealiases.

Behaviour must stay identical, and that is the main thing to get right. Every branch keeps its provider class, its numeric argument and its lookup string. The pairings are easy to disturb while rewriting:
- indices 9 to 14 use `DependencyProvider` 24 to 29 in order, and 19 uses 23;
- 15 to 17 use `ServiceFactory` 0 to 2, and 23 to 26 continue at 4 to 7;
- 28 uses 8, and the `else` branch uses 9 for "unavailableOrderActionDialog";
- `ProviderFactory` takes only an index and is used with 2 to 6 at 18, 20, 21, 22 and 27.

The comments describing these mappings only need the names swapped. Their content stays valid.

Removing aliases can introduce a simple-name collision. I still need to check the rest of the file's imports, including the top lines, to confirm nothing else is imported as `Definition`, `ProviderFactory`, `ServiceFactory` or `DependencyProvider`. Other files import different classes called `ProviderFactory` (for example `lookup.ProviderFactory`), so the fully qualified import here must stay `providers.ProviderFactory`. The `Scope` and `ParametersHolder` imports are already unaliased and need no change.

A test should pin the index-to-result mapping, so that a cleanup like this one can't silently shift it. For each index from 9 to 28, it should assert that the result is a `Definition` carrying the expected lookup name. It should also cover an index above 28 and confirm it falls through to "unavailableOrderActionDialog" rather than failing. For 0 to 8, it should check the returned destination objects, such as `B2bConfirmOrderScreen` at 8. If the provider's index is observable, the test should assert that too, since the comments stress how fragile those offsets are.